The product detail binding, like the other binding classes beside it, overrides and calls the data-binding base class through short, unclear method names. That makes it hard to read and keeps it from lining up with the standard data-binding lifecycle the base class is meant to expose. I want this binding, and its siblings, to use the standard lifecycle names and signatures. Its behaviour must stay the same: dirty flags, property ids and the rebinding schedule.

Today the constructor calls v(), which sets dirtyFlags to 8L under the lock and then calls D() to schedule a rebind. The setters K, L and the third one each OR in their own bit (1L, 2L, 4L) and call k() with property ids 20, 67 and 163, then D(). The work itself is in o(). t() reports whether any dirty bit is set. A(index, subIndex, obj) always returns false, because nothing is observed. Going by what they do, v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, o is executeBindings, t is hasPendingBindings and A is onFieldChange.

I rename every override and every call site to those standard names rather than adding aliases in the base class. Aliases would leave two names for each lifecycle step, and an override could quietly attach to the wrong one. The field-change hook also needs its parameters reordered to (int, Object, int) so that @Override matches the base signature. Since the body ignores its arguments, the reorder is harmless here. I leave the setters K and L as they are. They are probably declared per layout by the abstract parent, and whether they should be renamed still needs a look. The same rename has to go through PagerBinding2, ProductItemBinding5, RecyclerBinding3, CardDetailBindingImpl, MenuListBinding and the other bindings, or they stop compiling against the base.

A test should construct the binding and check that hasPendingBindings is true right after construction. Calling the title setter should notify property 20 and request a rebind. After executeBindings, pending bindings should presumably clear, though I should confirm that in the body. onFieldChange should still return false.